The goal picker on the new-task screen calls its dialog and Rx libraries through short, unclear names (`m`, `b_2`, `a`, `c`, `f`) that are not the public API of material-dialogs or RxJava. This makes the callback hard to read and review, and it does not line up with the published libraries. It should use the libraries' real public names. The dialog must behave exactly as it does now, both when there are no goals and when goals exist.

`GoalListCallback` currently implements `b_2<List<Goal>>` and does its work in `a(List<Goal>)`. It starts an `m` builder, sets a title of `R.string.goal` and an accent title colour, then branches on whether the list is empty. With no goals it adds the `task_no_goal` message and an OK button and shows the dialog. Otherwise it lists the goals, attaches `GoalItemSelectListener`, labels the positive button `R.string.none` with `GoalNoneListener`, and shows it. The result goes into `activity.goalDialog`. The short names hide meaning, and some are overloaded. `c` sets the title colour when given a colour resource and shows the dialog when called with no arguments. `a` takes a string resource, a list or a listener.

I'll map each call by its argument and position to the Builder's real methods. That means `title`, `titleColorRes`, `content`, `positiveText`, `items`, `itemsCallback` and `onPositive`. The callback becomes `Action1.call`. The terminal call must stay `show()` and not become `build()`: the dialog has to appear as soon as the goals load, unlike the description dialog, which is built first and shown later. The `goalDialog` field in `NewTaskActivity` must become `MaterialDialog`. The sibling callback in the task overview and the intro step need the same treatment. I still need to check that the two listener classes implement the library's item and button callback interfaces. A test should confirm that an empty list gives the message with OK, and that a non-empty list gives selectable items with a "none" positive button.